Several local variables and parameters in the SQL engine's record handling have misleading or sloppy names. One is "record" holding a Column, one is "values" shadowing the field, and others are "colum" and "Exc". They make the code harder to read and review. They should be renamed to plain, accurate names, with no change in behaviour.

In Record's value getter, the Column fetched from columns is stored in a local called record. The element fetched from this.values goes into a local called values, which shadows the field and forces the this-qualified read. In the setter the column local is spelled colum, and toString's catch parameter is Exc. I'll rename these to column, value, column and e. Once the local is value, the plain read of values refers to the field without this. The getter still builds a Value from the element, kind and column class, and the setter still clones, converts to the column's kind and stores the result.

Neighbouring classes have the same problem (ValueChecker's none, OrderByComparator's arg0/arg1, ColumnPair's laLeft/laRight, GroupBy's valU, rowsFor and grpedTable), so I'll clean those up in the same pass. Nothing observable changes, so the existing tests should keep passing unchanged. A quick check that getValue and setValue still round-trip values is enough.